Several identifiers in the weighing app's code are misspelled or misleadingly named. Local variables holding weights are spelled "weigths", one holding vehicles is spelled "vehichles", and the database method that returns a single vehicle by ID is named as if it returned many. These names make the code harder to read and search, and the single-versus-many mix-up invites callers to misread what they get back. The code should use correct spelling and names that match what each value holds. Runtime behaviour should stay exactly the same.

In the main activity, the methods that load weights not yet tied to a vehicle (those stored with vehicle ID -1), that rebuild the axle panel, that sum gross weight, and that attach pending weights to a newly saved vehicle all use the misspelled loop and array names `_weigth` and `_weigths`. The database manager has the same typo in its weights getter. It also has `getVehicles(int ID)`, which returns a single `Vehicle` and stores it in a local called `_vehicles`. Meanwhile `getVehicles("")` returns an array. The overload makes one name stand for two different result shapes. In the vehicles activity the array is held in `_vehichles`.

I'm fixing this with pure renames. Locals become `_weight`/`_weights` and `_vehicles`. The int overload becomes `getVehicle`, and its local becomes `_vehicle`. I keep the array-returning `getVehicles(String)` as it is, because it really does return several vehicles. I'm renaming the method rather than only changing comments because the method name is what misleads callers. The Java compiler will flag any call site I miss. The class export code calls the int overload, so it has to switch to `getVehicle`. Other callers probably exist and need a project-wide search, because any call that passes an int would fail to compile after the rename. In the method that rebuilds the axle panel, the loop variable is also the argument to `_tmpWeights.indexOf` when numbering axles. The rename has to stay consistent there so the axle number logic is untouched.

No behaviour changes. A build that compiles cleanly is the main check. Existing tests that touch the vehicle lookup should still pass. If one is added, it should pin down that `getVehicle` returns the matching vehicle for an existing ID and null for a missing one, and that unassociated weights still appear with axle numbers in list order.